The discount novel list shows each novel on sale with its discount, such as 全本订阅8折, but gives no prices. Readers should also see what the whole novel costs on sale and what it cost before the discount, in fire money (火券), so they can judge the deal.

Today Novel.getNovelTicket returns ticket, which is the same field the getter just above it returns, and getBonusTicket returns bonusTicket. Neither holds the whole novel's price. The discount list probably reads these two getters for its price fields, so it has nothing useful to show for price. Novel already carries totalNeedFireMoney and originTotalNeedFireMoney, which are the sale total and the pre-discount total. The smallest fix is to have getNovelTicket return the first and getBonusTicket return the second, with doc comments saying the discount list shows them. Renaming the getters or adding new ones would mean reworking the list's binding, and that still needs a look. setBonusTicket keeps writing bonusTicket. Any other callers of these two getters also need checking, because their values change.

The job test for DiscountNovelListActivity should pin the rendered prices and not just the discount labels. In the stub store, the 8折 novel has 20 fire money of chapters, so the list must show both 16火券 and 20火券. The existing checks stay: both sale novels and both discount labels appear, and the full-price 夜航日记 is not listed. The class doc should mention prices.